Many list and paging screens check for the server's "no more data" reply by comparing the failure status code against a bare 201. The number's meaning is unclear at each site and easy to mistype. It should be named once and referenced everywhere, with no change in behaviour.

In MerchantListFragment, the GET_SHOP_LIST failure branch tests failure.getStatusCode() == 201. On a later page that ends paging. On page 1 it empties the list and shows the empty state as loaded rather than as an error. The same literal 201 is repeated across many fragments: coupons, notices, collections, order tabs and classify screens. Each site relies on a comment, or on nothing at all, to explain it. The intent, "server says no more rows", lives only in scattered comments.

I'll compare against StatusCode.NOT_MORE_DATA from the http package and add the import. I won't introduce a local constant per fragment, because one shared name avoids drift. The constant must still equal 201, or every one of these branches silently turns into an error path. So that value is what a test should pin. The paging, clearing and disableLoadMore logic stays untouched. Other call sites beyond these probably still need the same swap.